On the profile screen, logging out from the side menu disables every entry in the overlay so a second tap cannot open another screen while the login page starts. If the user then comes back to the profile screen, those entries stay disabled and the menu no longer works. The change-title button is also not re-enabled with the nickname, picture and password buttons. The statics used by EnableScreen also keep pointing at a profile screen's window and views after that screen is gone. Returning to the profile screen should leave every menu entry and button usable, as Classes and MyApp should too.

Right now `logout` in MyProfile walks the direct children of `myLayout` and calls `setEnabled(false)` on each, then starts MainActivity. Nothing ever turns them back on. `onRestart` only forces `menuOrBack` to "back" and calls the menu so the overlay closes. A user who backs out of the login page lands on a profile screen whose overlay entries are dead. Classes and MyApp have the same `logout`/`onRestart` pattern, so I am fixing all three the same way. In each, `onRestart` re-enables every direct child of `myLayout` before closing the panel. That mirrors the disabling loop, so it touches exactly the views `logout` touched and no nested ones.

Nearby, the block that re-enables `changeNicknameButtonMyProfile`, `changeProfilePictureButtonMyProfile` and `changePasswordButtonMyProfile` skips `changeTitleButtonMyProfile`. I'll add it so all four buttons come back together. I'll also update the comment in `logout` to say where the entries are re-enabled.

The statics `myProfileWindow`, `progressBarMyProfile` and `progressBarViewMyProfile` are set in `onCreate` so the static `EnableScreen` can run without an instance. Nothing clears them, so a finished screen's window and views stay referenced. I'll add an `onDestroy` that nulls all three, matching what Classes gets for its own statics. I'm not adding null guards or weak references inside `EnableScreen`. That would hide calls made at the wrong time, and the two screens stay consistent this way. Instead I'll update `EnableScreen`'s doc: it throws a NullPointerException when no MyProfile was created, or when the last one created has been destroyed. Callers that may run after destruction still need a look.

The test should build each of Classes, MyProfile and MyApp under Robolectric. It opens the menu, taps log out and checks that the next activity is MainActivity. It then drives the controller through pause, stop, restart, start and resume, and asserts that every child of `myLayout` is enabled, naming the screen in the failure message.